Screens in the app need to know two things about a known device before deciding what to show: whether it is an IoT base station, and whether it has a live view at all, since door locks have none. Today there is no shared way to ask either question, so each caller would have to repeat the type lookups itself.

AbilityManager already owns per-device capability questions, so I want both checks there, keyed by device MAC. Each one looks the device up through DataCenter.getDeviceByMac and reads its st_7_nType. A base station is type 305201155, the same value the add screen uses for TR_IOT_Base_station. Door locks are the types PrefsStore.isAudioCode recognises, and DeviceFragment uses that same predicate to send locks to the peephole settings instead of a preview. Reusing these existing type tests keeps the answer in step with the rest of the app. I am not adding a second list of lock types.

The main edge case is a MAC with no matching device. In that case both checks return false. I don't want an unknown device treated as previewable or as a base station. The base-station check takes a Context it doesn't use yet, which keeps its signature close to the other Context-taking methods here. This class also needs a PrefsStore import. Tests should cover null lookup, type 305201155 against other types, and an audio-code type giving no preview support.